The use case that resolves origin and destination addresses no longer compiles. It still reads originSelectionFlow and destinationSelectionFlow as properties on the user-selection repository, but the repository now exposes these selection streams through accessor calls. The use case needs to build again against the current repository API, and its address-invalidation behaviour should not change.

Right now ResolveOriginDestinationAddressesUseCase merges two streams from originDestinationUserSelectionRepository, originSelectionFlow and destinationSelectionFlow. Each stream is deduplicated with distinctUntilChangedBy on latLng and calls invalidateOriginAddress or invalidateDestinationAddress for each new value. The call returns only after both flows complete. Elsewhere in the codebase, callers such as MapActivityViewModel and IdleBottomButtonsViewModel are switching to getOriginSelectionFlow() and getDestinationSelectionFlow(), so the property reads here no longer match the API.

The fix is to call the getter at both sites and keep everything downstream exactly as it is: the latLng dedup, the onEach invalidation, the merge and the empty collect. I am not adding caching or extra state. Whether each getter call returns the same flow instance or a new one probably doesn't matter, because the code calls each getter only once per invocation. That still needs a look in the repository. A test should check that repeated selections with the same latLng invalidate only once, and that origin and destination changes are handled independently.